Some files import holder classes under aliases that swap names. Here BaseDataBindingHolder is imported as BaseViewHolder, and elsewhere a BaseViewHolder is imported as BaseDataBindingHolder. Readers can't tell which holder type a signature really uses. The imports and type references should use the classes' real names so the code reads truthfully, with no change in behaviour.

In ClubListFragment, the library's BaseDataBindingHolder is imported with `as BaseViewHolder`. Every mention of BaseViewHolder in the file, in findViewHolder's return type, its cast, and the holder parameter of bindItem, actually means the data-binding holder. VideoPlayActivity does the reverse: lib.recycler's BaseViewHolder is aliased to BaseDataBindingHolder. Someone moving between these files reads the same name as two different classes. I'll drop the alias and use BaseDataBindingHolder directly everywhere the alias appeared. Keeping an alias under a different name would still hide the real type. The resolved types don't change, so findViewHolder keeps returning null when the cast fails, behind the existing runCatching.

The bindItem override has to keep matching the parent's signature in PagingListFragment. That depends on what type the parent declares, so I need to check it. Other subclasses or callers of findViewHolder may use the same alias, and they probably need the same cleanup. The change is type-equivalent, so a successful compile is the real check. No behavioural test is needed.